The DAO for the "other" resource trade log (RES_TRADE_OTHERS) is named ResTradeOtherDao, which breaks the word order that the method names use (regResOtherTrade, regResOtherTradeBatch, regResOtherTradeForVip). Rename the class to match, and update every bean that uses it so the project still compiles.

VipCardImportBean imports com.valvalio.resservice.dao.trade.ResTradeOtherDao. In step 5 it writes RES_TRADE_OTHERS through ResTradeOtherDao.regResOtherTradeForVip(tradeId, param), after putting TRADE_SEG_ID into the param. The method names all read "ResOtherTrade", but the class reads "ResTradeOther". That mismatch makes the DAO harder to find and reason about next to its siblings in the trade package. I could add a wrapper class or keep the old name as an alias. That would leave two names for one thing, so I'd rather do a plain rename to ResOtherTradeDao and update each caller.

In this bean the change is only the import and the one static call. The arguments and the TRADE_SEG_ID setup stay as they are. Any other caller still on the old name will fail to compile, and that failure is the real check. The same edit is needed in the other beans that call regResOtherTrade or regResOtherTradeBatch: CMNetResImportBean, TypeMainTainBean, the VIP card clear, assign and info-modify beans, MphoneCodePoolMgrBean and GoodsOrdersBean. I should also grep for string or reflection references to the old name, since the compiler won't catch those. A test of the VIP import path should confirm that the RES_TRADE_OTHERS row is still written with TRADE_SEG_ID.